MenuScreen2 still calls the host canvas through the old method names for setting the soft-key labels and for switching screens. The rest of the screens now use one consistent host API. This screen should do the same, so that its labels still draw and its back key still returns to the play screen.

Right now MenuScreen2's paint ends by calling host.setSoftKeyLabels with UiText.okText and UiText.backText. Its onKey handler, on key -7, calls host.show with gameState.playScreen. The other screens have moved to the new host (Display2). That host exposes setSoftKeys for the labels and setScreen for switching. setScreen also calls onHide and onShow, releases inactive screens and releases the intro music. GameScreen, SoundScreen and CarSelectScreen already call setScreen, and BaseScreen now checks getCurrentScreen. MenuScreen2 is left on the old names, so it probably no longer compiles against the host.

The fix is to rename the two calls and keep their arguments. The arrow drawing and the other key cases stay as they are. I won't add shims for the old names on the host, because one consistent API is simpler. A check should confirm two things: the OK and Back labels appear on this screen, and pressing -7 makes playScreen the current screen through the normal setScreen path. Any other files that still use the old names need a look too.